When AI recognition of a record photo fails, the editor shows the notice "AI 识别失败，请手动填写" and an empty draft for manual entry. If the user then taps retry ("重试") and recognition succeeds, the editor should show the newly recognised fields, for example the doctor, and the failure notice should disappear. Today the editor can keep its earlier field contents, and the old error can stay on screen next to a successful result. A new recognition should always start the editor afresh. The user's own typing must still never reset or lose what they have entered.

In the EDIT step the screen reads the draft from collectAsState over viewModel.processedBitmap and passes it to OcrComponents.ocrResultEditor. It builds a fresh DraftUpdate on every composition, and that onChange writes each edit back into _processedBitmap. The editor probably keeps its field values in remembered state of its own. Changing the result argument therefore does not reset what it shows. After a retry, a new OcrResult arrives, but the editor's fields stay as they were. Separately, processImage clears _processedBitmap but never clears _error, so the error card stays visible after a successful retry.

The fix in the view model is small: clear _error next to _processedBitmap before launching recognition. On the screen, I need to tell a draft the editor wrote apart from one that came from a new recognition, and reset the editor only for the second kind. I will remember a single DraftUpdate and have its j method record the last draft it wrote. On each composition, if the current result does not equal that edited draft, it is a new recognition and becomes the recognised value. I then wrap the editor's contents in a replace group keyed on System.identityHashCode of the recognised object. A new recognition gives a new key, which throws away the editor's remembered state. The user's own edits keep the same key. The group needs a matching extra composer.end(false) after the existing end(true).

The catch is timing. A collectAsState value is updated through a collector, so right after the editor writes a draft, the composed state can still hold the older value. The comparison would then see a draft that does not equal the edited one and reset the editor in the middle of typing. So I will read viewModel.processedBitmap.getValue() directly, which already reflects the editor's write. I will keep the collectAsState call with its result unused, so the screen still recomposes when a new draft arrives. Keying on a counter or on result.hashCode instead would either miss equal-looking recognitions or reset on every edit, so identity of the recognised object is the right key. A null draft still breaks out before any of this runs.

The test should fail recognition once, then retry with a good image and tap "重试". It should assert that the doctor field reads "李医生" and that the notice "AI 识别失败，请手动填写" is no longer in the view tree.